Lookups into the position-to-exchange maps box their int keys with new Integer(...), a constructor that is deprecated and allocates a fresh object on every call. Lint and compiler warnings flag it. The lookups should behave exactly as before, with the warnings gone and the code simpler.

In onSectionAttached, and where the fragment code is picked for a drawer position, the activity calls mPosToExchangeMap.get(new Integer(number)) and mPosToExchangeMap.get(new Integer(position)). SAUtil's alert loop does the same with mExchangeMap.get(new Integer(i)). Map lookup depends only on equals and hashCode, so a new Integer object is never needed. Passing the int straight to get() autoboxes through Integer.valueOf, which may hand back a cached instance and is not deprecated. Integer.valueOf(position) would also work, but plain autoboxing is shorter, and the keys are already treated as ints.

There is one edge case. get takes Object, so an int key always boxes to Integer. If these maps were keyed by another type such as Long, the lookup would return null without any error. I still need to check the declarations and confirm they are Integer-keyed. The size() guards and the assumption of contiguous keys from 0 to size-1 stay as they are. A test should check that each position in range still resolves to the same exchange code.